In HomePageFragment, the setRefreshing parameter is spelled "refesh", and the divider view added in the popup-building code is named "view1". Both make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

setRefreshing takes a boolean spelled "refesh" and branches on it. When it is true, it cancels userCall if that call exists and is not already cancelled, and stops the spinner. Otherwise it ends the blocking load. I am renaming the parameter to "refresh" so it matches the method name and the comment above the branch. It is a parameter, so only its one use inside the method body changes. Callers pass it by position, so they need no edits. I will check that no local or field named "refresh" in the method would shadow or clash with it.

In the popup-building loop, each text row is followed by a thin View that gets the color_divider background and lineLP. It is called "view1", which says nothing about its role. "divider" describes it. The name is local to the loop body, so nothing else needs to change. A compile and a quick look at the popup and the refresh path should show nothing has changed, since no logic is touched.